When today's register list has no entries, the department register board should show only the memo row with the register-off text. Right now it shows that only when the list is null, so an empty list leaves the board without the off notice.

Right now showRegister checks share.getRegisterTable.getRegisterList() == null to decide that there is no register data. In that case it builds a single LiveShowItem from the memo string plus the register-off text. In every other case it builds the doctor rows with the register-on memo row last. The table probably hands back an empty list instead of null when nothing has been loaded or nothing is registered. If so, the null branch never runs, and an empty board gets only the register-on memo row.

I'll change the condition to isEmpty(), and I'll fix the comment near the first showRegister call so it talks about an empty list. Dropping the null check assumes getRegisterList never returns null. That still needs a look in the table class. A test should pin down that an empty list gives only the off memo row, and that a list with entries still starts with doctor rows and ends with the progress memo.